StateRegistry carries dead code. It has imports of p_2 and eo, and a local `config` read from p_2.C.B that is never used. There is also a needless cast of `prev` to StateProvider in a null check. These add noise and keep unneeded dependencies. Remove them without changing any behaviour.

In StateRegistry, the method that builds the xv manager reads p_2.C.B into a local `config` of type eo. Nothing uses that local afterwards. It is the only reason the file imports a5.p_2 and the eo class. Separately, the duplicate-key check in the provider registration casts `prev` to StateProvider before comparing it with null. A cast does not change a null comparison, so it only adds clutter. I will drop the local and both imports, and compare `prev` with null directly.

The same cleanup is due elsewhere. DialogClickHandler has an unused `adlink` read from MainActivity.adLink and an unused `utils` from p_2.C.c, and its p_2 import is then not needed either. One thing needs care. Reading p_2.C.B could in principle trigger static initialization. I should check that p_2 does not rely on that happening here. A compile plus the existing tests is enough: registering a duplicate key must still throw IllegalArgumentException.